Drawable-backed icons in our Compose screens are loaded through a helper whose name tells a reader nothing, z3.e_2.c. That makes call sites hard to read and review. The customer-service item icon, and the other icons across the UI, should be loaded through Compose's standard resource painter API, with the same look and behaviour.

In the customer-service lambda, the item icon is built today by passing AppResources.drawable.item_icon, the composer and 0 to z3.e_2.c. The result is an e_2 painter, which qi_2.o then draws tinted with AppColors.getOnPrimaryColor() at 14 dp. The call has the same shape as Compose's painterResource (an id, a composer, a changed mask), and it returns the painter type that the rest of the code already expects. I plan to call PainterResources_androidKt.painterResource directly with the same arguments. I won't wrap the old helper or rename it locally, because the standard entry point is clearer to anyone who knows Compose.

The tint, the size and the remaining arguments stay the same. That includes the e_2.$stable | 3504 mask, so recomposition behaviour should not change. This file only needs the new import. Other files that import z3.e_2 by its short name drop that import as they switch over. The same swap runs through the app bar, the search, the checkbox, the share screens and others. A screenshot test should confirm the icon still renders tinted at its size.